The two AuthConfig constructors in AuthenticationHandler2 take parameters named i, i2 and i3. This hides what each argument means, especially the packed nibble value that carries the password, soft and token levels. Give the parameters meaningful names so callers and maintainers can read the constructors without decoding them. Behavior must not change.

Right now the first constructor takes (i, i2, map). It stores i as protocolVersion. It splits i2 into nibbles: the lowest is pwdLevel, the next is softLevel, and the third becomes the level of a single AuthToken added to features. The second constructor takes (i, i2, i3, list) and assigns them directly to protocolVersion, pwdLevel and softLevel, then adds every token in the list. The javadoc already describes the packing, with 0x321 giving pwd 1, soft 2 and token 3, but the signature says none of it.

I'll rename the parameters after what they become: protocolVersion in both constructors, packedLevels for the combined nibble value, and pwdLevel and softLevel in the list variant. Some names now match the fields, so those assignments need the explicit this. prefix to avoid assigning a parameter to itself. The existing code already uses it. The masks and divisions stay exactly as they are, so no caller has to change. A simple check that 0x321 still produces pwd 1, soft 2 and token level 3 would pin the behavior down.